On the T-Connect info screen, users can see the partner apps they have granted access to, but the revoke control does nothing. The form field the backend sends for it has type "button", and the app does not handle that type. Unchecking a partner and tapping "Auswahl entziehen" should, after a confirmation, remove that partner's access and leave the list empty.

FormField picks a view type by switching on the field's type string. It covers "display", "headline", "icon" and others, but has no case for "button". So the revoke field that the backend sends on the T-Connect screen never gets a working view. As far as I know, the backend sends only one button, "tconnect_revoke". I therefore don't need a general button view type. I can reuse DisplayTextViewType for the label and attach a TConnectRevokeBehavior through setBehavior. The behavior probably collects the unchecked partners, asks for confirmation, calls the revoke endpoint, and then reloads the list. I still need to check that DisplayTextViewType exposes setBehavior and makes the row clickable.

The test should run entirely against the stub. It logs in, requests an access token for "stub-partner", opens Info → T-Connect, and clears the Partner-App checkbox. It then clicks the clickable ancestor of "Auswahl entziehen", confirms the AlertDialog, and asserts that the empty view becomes visible.